Adding a GWell device from the React Native side can leave JavaScript waiting forever, or crash the app. If the deviceId passed to addDevice is not in the latest search results, the lookup comes back empty and the code dereferences it. The same happens when the device's add report arrives after a newer search has cleared that device from the list. Separately, when the bindDevice server call throws (network error and the like), the callback is never invoked. In all three cases JS should get the usual failure answer, so screens can stop spinning and report the error.

Today addDevice looks up the id with getDeviceById and immediately calls getIP() on the result. When the id is not in gWellDevices, that is a null dereference on the bridge call. The deferred path has the same shape. When the device reports type 1, the handler takes the callback stored under 104, looks up mContactId, and calls getPassword() on whatever comes back. If a search ran in between, the device is probably gone from the list and this throws inside the listener. In bindDevice, the observer's onError only delegates to ThrowableAction's super.onError, so a thrown error never answers JS.

The fix is to answer with invokeDefaultFailed wherever the device or response is missing, not just to swallow the null. In addDevice I return right after failing. In the type 1 branch I fail, remove entry 104 from callbackHashMap so a stale callback cannot be answered twice, and break out of the switch. I could re-run a search or keep a separate copy of the device found at add time. But the code documents that the id must come from the latest search, so failing matches that contract. In onError I keep super.onError(e) so the existing handling still runs, and then answer with the failure envelope. I also update the comments that currently promise no callback.

A test should cover two cases. First, calling 104 before any search returns code 201 right away. Second, after a search, issuing 104 and then 102 (which I expect clears the list), then idling the main looper, also ends in 201 on the add callback. That second case proves the deferred branch reports failure instead of throwing.